On the detail screen, clicking a cast card only moves focus to it and nothing else happens. Users expect a click to open that actor's page, listing the person's works on this server under the part they played. Separately, picking a different season from the season menu loads its episodes, but the season label keeps showing the previously picked season.

Right now the click listener in FnActorAdapter only calls requestFocus on the card, and a comment says a click triggers nothing else. To open the actor's screen I'm reusing ItemClickActionListener with the holder, the actor, the adapter and the action code 4. That keeps navigation going through the same click-action path the other cards use, so I don't add a separate Intent launch inside the adapter. I still need to confirm that action 4 is the one that routes to ActorQueryView and passes along what it needs to query that person's works. The focus listener that toggles cardView.isSelected stays as it is. For the season problem, SeasonGetSeasonLoader loads the episodes for the picked season but never touches seasonText. Setting it to "第N季" from seasonData.season_number right before loadEpisodes keeps the label in step with whatever season was picked.

I'm covering both with tests in FnScreensTest. The first test waits until the actor adapter shows 3 cast members, clicks "Ann Lead" and expects an ActorQueryView. On that screen, "Alpha", the name and the as_actor string should be visible, and "Beta" should not, so only this person's works appear. The second test picks "第2季" from the menu, waits until the episode list has 1 item, and checks that seasonText reads "第2季".